The sign-in screen opens with a built-in account number and password already typed in, and after a successful login the app keeps the plain password in its stored preferences. The form should open empty and the password should not be stored on the device. Separately, the Mine tab keeps showing the previous user's name and avatar after sign-out; it should show the sign-in entry again.

Right now `initView` in `LoginActivity` fills `mineLoginUser` and `mineLoginPwd` with fixed values. The login success handler saves name, id and account into `SpFile`, and it also saves `password` under "pwd". `TestBackend` does the same with the member's password. I'm dropping both prefills and both "pwd" writes, and leaving the other stored fields as they are. Anything that still reads "pwd" from `SpFile` needs a look, because it will now get an empty value.

`TabMineActivity.onResume` only sets the name and avatar when an id is stored, so stale values stay on screen after sign-out. I'll add an else branch that puts back "登录/注册", clears the pending Glide load and sets the default head image. The test should check that both fields start empty, that "pwd" is empty after login, and that pausing and resuming the tab after `SpFile.clearData()` shows the sign-in text.